The exam screens fetch questions and upload results through a patchwork of shared names. Depending on the screen, the server base URL, column id, user fields, POST helper and reply decoder are spelled differently. This question loader should use the same shared config fields, request helper and decryption routine as the other loaders, so that all of them behave alike and one change in the common layer reaches every screen.

Right now this task builds its path from common.AppConfig.serverUrl plus "3/kaoshi_xzt.aspx" and sends lanmu_id from AppConfig.lanmuId. It posts through HttpClientHelper.post and decodes each reply piece with RankDataParser.parse. Sibling loaders reach the server with AppConfig.baseUrl, RankDataParser.parseItem or decrypt or decode, and in one case usersName and usersId. That spread is the problem: several spellings for what is probably one base URL, one column id and one decoder. I'm moving every caller to a single set, namely AppConfig.serverBaseUrl, AppConfig.columnId, HttpHelper.postFormWithProxy and AesHelper.decrypt. I'm not adding another alias, because that would only add to the drift.

Only the names change in this file. The form keys stay lanmu_id, users, usersid, timu_id and sys=android. The reply handling stays the same. The "□■◇◆" check still uses indexOf > 0, so a marker at index 0 does not count. Every split piece still gets "◇◆" appended before it is decrypted and concatenated into msg.obj. The debug log of lanmu_id has to read columnId too, so that it logs the value actually sent. Every other caller of the old names needs the same switch, and the old members should probably go once nothing references them. A test should check the request path and parameters, and that a reply containing the marker yields the concatenated decrypted pieces.